The activity location card shows stale content when its view is reused for a different activity. A card that was once in the booked state with a booking id can keep the outlined primary button after it is rebound to another state. A booked card with no booking id can keep the previous activity's booking text. The booking text can stay tappable even when manage booking is not allowed. Every bind should show only the current activity's state.

The bind method starts by resetting most views: it hides the subtitle, the primary button, the untag button, the booking info text and the separator, so each state branch only turns on what it needs. Three things escape that reset. First, the BOOKED branch sets a stroke width on activityPrimaryActionBtn when bookingId is not null, but nothing clears it, so a recycled view keeps the outline in other states. Second, when the manage-booking or co-host check passes but bookingId is null, activityBookingInfoText.text is never written, so it keeps whatever the earlier bind put there. Third, bookingClickListener is attached only when isManageBookingAllowed is true and is never removed, so a reused view stays clickable.

I'm keeping the existing pattern of a reset at the top followed by per-branch setup, not adding special cleanup to each branch. The stroke width goes to 0 next to the other resets. The null-bookingId case gets the same plain "Venue Booked" text as the non-manager case. The listener is always assigned: bookingClickListener when allowed, null otherwise, which also keeps co-host status alone from making it clickable. Clearing the listener with null probably leaves the view's clickable flag set, which is harmless. A test should bind a booked item with an id, then rebind the same view as a non-booked item, a booked item with a null id, and an item where manage booking is not allowed. Each time it should check the stroke width, the text and the click behaviour.